NetImageView offers no simple way to change how a loaded image is scaled inside the view. Callers have to reach into the Fresco hierarchy themselves. A view-level call for setting the scale type is wanted, matching the existing corner-radius helpers, so callers can choose cropping or fitting per view.

NetImageView extends SimpleDraweeView and already wraps hierarchy tweaks in small helpers. setCornersTopRadius, for example, builds RoundingParams and hands them to getHierarchy(). Nothing equivalent exists for scaling, so choosing between a centre crop and a fit means writing getHierarchy().setActualImageScaleType(...) at every call site. I'll add a one-line helper of the same kind that takes a Fresco ScalingUtils.ScaleType and passes it to setActualImageScaleType. That also needs the ScalingUtils import.

Taking Fresco's ScaleType rather than Android's ImageView.ScaleType avoids a mapping table and exposes Fresco-only types such as focus crop. The catch is the name: an ImageView-typed setScaleType is already inherited from ImageView. Mine is an overload with a different parameter type, not an override. Callers passing the Android enum probably still get ImageView's behaviour, which Fresco ignores, so that inherited path still needs a look. A test should check that after the call, the hierarchy's actual image scale type equals the value passed in.